The Wi-Fi session breaks whenever some other network changes. If mobile data comes up while Wi-Fi is already connected, the app treats it as a Wi-Fi connection. If mobile data then drops, the app reports a Wi-Fi disconnection and leaves the place, even though Wi-Fi never went away. A network that is already gone can also crash the check. Only real Wi-Fi changes should touch the session.

In the availability callback, the code loops over mgr.getAllNetworks() and sets isWifiConnected when any network of type TYPE_WIFI is connected. It never looks at the network argument, so mobile data arriving while Wi-Fi is up takes the Wi-Fi branch. It also calls getType() on getNetworkInfo() without a null check, and a network that is going down can return null there. I will count a network only when it equals the one passed in and its info is non-null. I am keeping the existing loop rather than calling getNetworkInfo(network) directly, because that is the smaller change. onLost is worse: any lost network calls connectListener.connected(false, ...) and then goes on to the place-leaving logic. onLost receives a network that is already gone, so its type usually can't be read. Instead I will ask whether Wi-Fi as a whole is still connected and return early if it is.

A test should bring up mobile data and a network with null info while on the café Wi-Fi, then drop the mobile network. It should assert that sessionId is unchanged, that no backend logs are added, and that hotspot_place stays true.